On the dynamic time calibration screen, if the user sends the app to the background and then returns, the camera preview stays dead. The screen comes back, but nothing is previewing. Returning from the background should leave the calibration preview running again, just as it was on first open. A test should cover this round trip so the problem cannot come back quietly.

When the window's surface goes away, DynamicTimeActivity's surfaceDestroyed releases the camera and removes the holder callback. onResume currently only sets flag to true. On return the window creates a new surface, but nothing is listening on mHolder and mCamera is gone, so surfaceCreated never starts a preview. The simplest fix is in onResume. If mCamera is null, I open it again with Camera.open() and reapply the 90-degree display orientation, then add this as the holder callback again. I tie the null check to mCamera so a first resume after onCreate does not open the camera twice. The same resume also re-adds the callback. That should be harmless because SurfaceHolder keeps callbacks in a set-like way, though it still needs a look. I considered doing this in onStart or onRestart instead, but onResume is the lifecycle point that pairs with the surface coming back.

In the test I build the activity with an ActivityController from the intent the calibration button starts, so I can drive the lifecycle by hand. Robolectric doesn't signal surface events, so a small helper calls surfaceCreated or surfaceDestroyed on every callback in the fake holder's callback list. I iterate over a copy because surfaceDestroyed removes callbacks. The sequence is: surface created, pause and stop, surface destroyed, restart, start and resume, surface created again. The test then asserts that mCamera, read by reflection, is non-null and its shadow reports previewing.